The inline two-field text view mishandles input types. A text field that carries extra flags (such as capitalization) is treated as numeric and can crash on save. Unparseable numbers also throw instead of showing an error. The clear button appears even when the field is not being edited. Saving should flag bad input gracefully, and the clear button should only show while editing.

The validation currently decides whether input is numeric by comparing inputType to exactly TYPE_CLASS_TEXT. Any text field configured with variation or flag bits, such as TYPE_TEXT_FLAG_CAP_SENTENCES or a text variation, fails that equality and falls into the numeric branch. There, toSave.toDouble() throws NumberFormatException on ordinary words. I'll mask inputType with TYPE_MASK_CLASS before comparing so only the class decides. I'll also switch to toDoubleOrNull and treat a null result as an error. Even a genuine number field can receive something unparseable, such as a lone "-" or ".", and that should show the error indicator rather than crash. The minimum check still applies, and the maximum stays with InputFilterMax.

Separately, updateErrorVisibility shows clearButton whenever there is no error, including in the non-editing state. I'll gate it on isEditing as well. Tests should cover a capitalized text input saving plain words without error, "-" in a number field setting hasError, a value below minValue erroring, and the clear button hidden when not editing.